The AI-content module uses bare numeric error codes when it throws BizException. Storage failures use 7107 and generation failures use 7104, and these numbers are repeated as literals across the storage ports, the storage gateway, the chat client and the video provider. Nothing ties a number to its meaning, so a reader can't tell what 7107 stands for, and a typo would go unnoticed. I'd like each code to have one named definition inside the module that every throw site refers to. The numeric values clients receive must not change.

In the S3-compatible storage port, every failure path throws BizException with the literal 7107. That covers a missing endpoint, bucket, access key or secret key, a non-2xx upload response, an interrupted upload, any other upload exception, a blank source URL, a non-2xx source download, an interrupted download and a generic download failure. The same literal 7107 appears in the local storage port and in the storage gateway. The OpenAI-compatible chat client and the Doubao Seedance provider repeat 7104 for generation failures. The messages differ from site to site, but the numbers are copied by hand each time.

The cause is that the module has no single place that names its error codes. The meaning of a code lives only in the Chinese message next to it and in comments, such as the note in the fetch method that a bad URI "is wrapped as 7107". Changing or auditing a code means searching the whole module for a number. A mistyped code would compile without complaint and reach clients wrong.

My plan is a small holder of constants in the module's support package, next to SigV4 and CryptoUtil, called AiErrorCodes. It gets STORAGE_NOT_CONFIGURED for 7107 and GENERATE_FAILED for 7104, probably with others for the remaining codes in the range, and each throw site references the constant. I considered a dedicated exception subclass per category, or moving the codes into the common module. Either would touch BizException's callers and the shared module, which is beyond this job. Plain int constants keep the BizException(int, String) constructor untouched and leave behaviour exactly as it is.

The name STORAGE_NOT_CONFIGURED fits the config check and the gateway's "请在电脑管理端配置七牛存储" message. It fits less well for HTTP upload failures, interrupted downloads and illegal object keys, which are not configuration problems. For now I keep one constant per existing number so clients see no difference. Splitting the code would change the API contract and deserves a separate decision. I also leave the comment that mentions 7107 alone; it still reads correctly because the value stays the same.

The same substitution has to happen everywhere the literals appear. That means LocalStoragePort's transfer, resolveReadable and safeResolve paths, StorageGateway's presign and decrypt failures, OpenAiChat including its class Javadoc, and DoubaoSeedanceProvider's submit, post and parse paths. Each file except OpenAiChat also needs the new import. I'll grep the module afterwards for any stray 7104 or 7107 literal so nothing is missed.

For tests, I want to pin the numbers down. One test asserts that STORAGE_NOT_CONFIGURED equals 7107 and GENERATE_FAILED equals 7104, so nobody can change a client-facing value by accident. In S3CompatibleStoragePort, a test passes a context with a blank bucket and checks that the BizException carries 7107. Another calls the fetch path with a blank source URL and expects the same code. For generation, a Doubao submit with neither prompt nor image should still raise 7104 before any HTTP call is made.